Device status lines in the device lists and the share list all turn every ':' into a space while keeping bold spans. Each list does this with its own inline one-liner. The behaviour should live in one shared place so every screen stays consistent and future fixes land once.

Right now this adapter sets tv_device_status.text, then rebuilds that text as a SpannableStringBuilder and replaces each ':' with a space, so the StyleSpan bolding survives. Two other adapters carry the exact same expression: another DeviceListAdapter and ShareListAdapter. Copies like that drift apart. I want one extension on CharSequence in the baseutils util file, next to postEvent, that returns the builder. Each call site then becomes text.colonsToSpaces(). I'm choosing an extension over a helper that takes a TextView because ShareListAdapter reaches its view through holder.containerView, and a CharSequence receiver fits all three sites without knowing about views.

The behaviour must not change. replace swaps one character for one character, so indices stay valid while the loop runs. The builder keeps existing spans. Plain String input also works. A test should pin two things: every colon becomes a space, and a bold span keeps its start and end. It should also cover empty text and text with no colons.